The attendance and homework screens still rely on the old Android support library fragment classes and on the older ButterKnife @Bind annotation. That blocks moving the project to AndroidX and to a current ButterKnife, and mixing the two fragment stacks is not workable. The wanted outcome is that ViewClassAttendance, and the fragments that ship with it, run on AndroidX fragments with current ButterKnife view binding. Their views and their date picker dialogs must keep working exactly as they do today.

ViewClassAttendance extends the support-library Fragment. It imports DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. It binds its image button, list view, two spinners, class-name label, Go and Mark Attendance buttons, progress bar and empty-state text with butterknife.Bind. The static etDate field sits outside ButterKnife: the nested DatePickerFragment looks it up through the activity and writes the chosen date into it. That behaviour should not change. The same pattern runs through LeaveStudentsList, MarkStudentAttendence and NewHomework, so they have to move together. Otherwise one fragment manager ends up holding fragments from both stacks.

In this file the migration is mechanical. I swap the four fragment imports for their androidx.fragment.app equivalents. I also replace every @Bind with @BindView, because newer ButterKnife drops Bind. The field names, types and ids stay as they are. A binding class for ViewClassAttendance implements Unbinder and binds these same fields by id. For a plain fragment that is enough, as long as the bind call's result gets kept and unbound later. That call site is outside these hunks, so I still need to check it.

Across the set, MarkStudentAttendence now sets itself as the target fragment of each DatePickerFragment it shows. That is probably so the dialog can reach its host under AndroidX. I need to check whether this file's date picker path needs the same treatment, and whether build files and other imports also need to move. A test should inflate the fragment and confirm that every bound view is non-null. It should also confirm that picking a date still fills etDate.